When the quick-start login choice dialog is open and the screen is recreated, for example by turning the device, the dialog disappears. Nothing else takes its place, so the user is stuck on an empty screen and cannot go on with quick start. After recreation the dialog should appear again. QuickStartActivity should still never be started a second time.

PreQuickStartActivity currently runs its start-up logic only when savedInstanceState is null. That covers two cases: starting QuickStartActivity straight away (when there are stored cookies or no stored mobile token), or showing the non-cancelable login choice dialog. Checking for null stops QuickStartActivity from being launched again after recreation. But it also covers a recreation that happens while the dialog is still open and before anything has been launched. In that case the recreated activity does nothing, and the user is left with no dialog and no way forward.

What matters is whether QuickStartActivity has been launched, not whether the activity is being recreated. So I keep a launched flag that is set inside launchQuickStart and write it out in onSaveInstanceState. In onCreate I read it back, and it counts as false when there is no saved bundle. I run the branch only when launched is false. A dialog choice that later calls launchQuickStart marks the flag the same way. The test should start with a stored token, recreate the activity while the dialog is showing, and check two things: a new dialog with the login prompt appears, and picking "other" still reaches QuickStartActivity.